In the limited-time sale list, debug builds are supposed to show the progress tip row (total, sold count and progress). After a recycled row has been bound in a non-debug build, the tip stays hidden even when debug mode applies. The debug branch should always make the tip visible.

The holder binds the tip through Macro.debugMode, which takes two branches. The debug branch only sets the text of tv_progress_tips to storage plus salenum, then salenum, then progress, joined by "|". The other branch hides the view with setVisible(false). Because holders get recycled, the view's visibility persists from earlier binds. Once anything has hidden tv_progress_tips, the debug branch never shows it again. Its text updates but stays invisible. Whether one process can hit both branches depends on how Macro.debugMode decides, which I still need to check. Either way, each branch should fully set the state it owns.

The fix is to make the debug branch explicitly set the view visible before it sets the text. That matches how the else branch sets visibility explicitly. I could instead reset visibility in clearView, but that splits the logic and still relies on clearView running before every bind. A test should confirm that binding after a hidden state leaves the tip visible and showing the expected text in debug mode.